The Dagger factory classes for our use-case modules (QnaJ, ReviewK, SupportJs, SupportJsJwt and others) run their null check on provided use cases through an unclear helper, `al7.o`, from an `unnamed` package. That is hard to read and maintain. The check should use Dagger's own runtime null check instead, so the factories read like normal Dagger code.

Right now each factory's static provide method, for example `provideGetSearchProductUseCase`, does three things. It gets the use case from the module's `INSTANCE`, passes it to `al7.o(useCase)` and returns it. The name `al7.o` says nothing about its job. From where it is called, it is probably a null check on a value returned by a provides method. That reading is an inference, so before I swap it I need to check that its behaviour really matches a null check.

Dagger already gives us `Preconditions.checkNotNullFromProvides` in `dagger.internal`. It does exactly this job and comes from a package these files already import `Factory` and `Provider` from. I'll replace the import and the call in every factory of this kind: the QnaJ, ReviewK and SupportJs ones, plus any others still using `al7`. A project-wide search for `unnamed.al7` should come back empty afterwards. Nothing else in the factory changes. A test should confirm that a non-null use case comes back unchanged and that a null from the module throws.